The section header delegate, along with the other list delegates in the adapter layer, checks its arguments and view lookups through helpers with short, unclear names such as `k.g` and `k.f` from the `q0.x.c` package. Nobody reading the file can tell what these calls do. I want these checks written with Kotlin's standard, self-describing null-check calls, so the delegates read clearly and depend on the documented library API. The behaviour must not change: the same values are checked under the same names, and headers still render their title, colour and icon exactly as before.

SectionDelegate guards its inputs in two ways today. Incoming parameters go through `k.g(value, "name")`: parent in `createViewHolder`, holder and item in `bindViewHolder`, and parent again in the `SectionViewHolder` constructor. Values read back from views go through `k.f(value, "name")`: `itemView`, `itemView.context`, `sectionTitle` and `sectionIcon`. There is also a `k.g` on `sectionViewType`, which is the item after its cast. I have to infer what the calls mean from how they are used. `g` receives method arguments, apart from the cast `sectionViewType`, and `f` always receives the result of an expression. That suggests a parameter null check and an expression-value null check. The class name `k` says none of this, and that is the whole problem.

So I map each `k.g` to `Intrinsics.checkNotNullParameter` and each `k.f` to `Intrinsics.checkNotNullExpressionValue`. Every label string stays the same, including "itemView.context" and "sectionViewType", so any failure message still names the same thing. I still need to confirm that `k.g` and `k.f` throw in the same way as the standard calls. If the exception type or message differs, something that catches or asserts on it could notice.

I am deliberately not cleaning up more than this. The check on `sectionViewType` is redundant, because it is just the cast of an item that was already checked. I still keep it one-for-one so the only thing that changes is naming. The same goes for the constructor of `SectionViewHolder`. It calls `parent.getContext()` inside `super(...)` before its own parent check runs, so a null parent fails earlier than that check. I keep the existing order rather than reshuffle it.

The other logic stays exactly as it is. The title colour is applied only when `titleColor` is non-null. A custom `title` wins over `titleRes`. The icon is set to `8` (GONE) when `iconRes` is null and `0` (VISIBLE) otherwise.

The same rename has to happen across the sibling delegates, such as AlarmOverviewDelegate, ApplicationTypeAdapter and ClusterDelegate. Those also carry callback types that need moving to `Function0<Unit>` and `Function1<…, Unit>`, which this file does not have. The import of `q0.x.c.k` in this file is replaced by `kotlin.jvm.internal.Intrinsics`. The kotlin-stdlib dependency probably already provides it, but I should check the build. Any remaining users of the `q0` helpers elsewhere need a search.

A test should pin down a few things. Binding a `SectionItem` with a null custom title shows the text from `titleRes`. A non-null title is shown as given. The icon visibility follows `iconRes`, including when a recycled holder is reused. A configured `titleColor` is applied to the title view. Passing null for holder or item to `bindViewHolder` should still raise a null-pointer failure that names the argument.